There is no test today for moving items into a tamed capuchin's backpack through its screen the way a real player would. That means clicking a stack up, clicking it into a backpack slot, and shift-clicking another stack across. Other mods' tests are moving from calling shiftClick on the server menu directly to real client clicks. The capuchin needs the same coverage, so that slot rules and client–server syncing are checked the way players actually use the screen.

The capuchin tests already spawn a capuchin, tame it, give it the owner's UUID, and have the owner click it with items. I don't see anything that drives its backpack screen from the client side. The sibling tests now use GAME.tick, GAME.clickSlot with a shift flag, and GAME.pressKey(256) to close. I'll follow that harness instead of calling the menu's shiftClick, because a direct server call skips the packet path and the screen's slot mapping. In the new test the owner clicks the capuchin with class_1802.field_54302, which probably fits the backpack. The owner puts 3 of one item in inventory slot 9 and 5 of another in slot 10. Then the owner sneaks and clicks with an empty hand to open the screen, and waits a tick.

The slot numbers assume the backpack's own slots come first, so menu slots 4 and 5 map to player inventory 9 and 10. That mapping needs checking against the capuchin menu's layout. The test picks up slot 4 and places it in backpack slot 0, then shift-clicks slot 5. It asserts that backpack slots 0 and 1 hold 3 and 5 items and that inventory slots 9 and 10 are empty. After that it presses Esc, ticks, and discards the capuchin so later tests start clean. Spawning at x 6101 keeps it away from the other tests.